The test helper that wires a signed package and a bound CapptainService into the test application returns the service it builds. No caller appears to use that value. The helper should expose only what tests need, so its contract reads clearly: set up the binding, nothing more.

Right now installCapptainService in CapptainJobTest marks the app's package as signed and as the owner of Process.myUid(). It resolves the service intent through CapptainUtils.resolveCapptainService and builds a CapptainService with Robolectric. It then registers the service's binder so that binding the intent reaches it, and it finally returns the service instance. Handing back the instance suggests tests drive the service directly, when the intent is for them to go through the bind path the way the app does. I'll make the helper void and drop the return statement, leaving the local variable only to feed onBind.

Before I do this, I still need to check the rest of the class for any caller that assigns the result. Those callers would stop compiling, and a void return makes that obvious at once. No behaviour changes: the package setup and the binding registration stay exactly as they are. So the existing tests should pass unchanged.